The product UI listener does not compile: the delegate class's forwarding methods for tab selection and edit mode call themselves on the next delegate without a declared return type. The keyword callback also cannot report a cleared search, so a search needs to accept "no keyword."

In ProductUiListenerDelegate, selectTab2 and setEditable are expression-bodied functions whose bodies call the same function on the nullable delegate. Kotlin cannot infer the return type of a function that recursively refers to itself, so these need an explicit Unit. The `?: Unit` stays so that the type remains Unit and not Unit?, and an empty chain does nothing. getTitle already declares String?, so it is fine. Adding explicit types is simpler than switching to block bodies and keeps each method a single forwarding line.

In the interface, onKeywordChanged(String) fires on every keystroke and cannot express "cleared." I'm replacing it with onSearch(String?), where null means no keyword. Every implementer and caller of the old method probably needs updating, and each implementation must handle null. A test should check that a delegate with no delegate returns Unit and null, that calls forward through a chain, and that onSearch(null) clears the filter.